In the appointment list adapter, the Glide call that loads each appointment's logo splits the `R.drawable.default_pic` reference across two lines. That makes it awkward to read and to search for. It should sit on one line, and image loading must behave exactly as it does now.

In onBindViewHolder, the adapter loads `appointment.getLogo_img()` into `holder.imvShow` with Glide, falling back to `R.drawable.default_pic` on error. The line break falls between `R` and `.drawable`. Java accepts this, but anyone grepping for `R.drawable.default_pic` misses this use, and a reader has to piece the reference back together. I am joining the chain into a single statement, just as the neighbouring lines that build storename and empName are written. I am not splitting it at the method-call dots instead, because the call is short and one line matches the rest of the method.

This is purely cosmetic. The calls to with, load, error and into, their order and their arguments stay the same, so runtime behaviour does not change and nothing else needs editing. The nearby substring(0, 1) calls still assume non-empty names, and that is outside this cleanup. There is no new behaviour to test, only a check that the project still compiles and the logos still load.